The scraper source classes use short or misleading local variable names, and that makes the parsing code harder to follow than it should be. In GoldBrokerSource the static setup builds each source in a variable called "s". The parsing loop splits the page into chunks called "products" and walks them as "p", although each chunk is an HTML card and not a product. Please rename these locals so the code says what each value holds. Nothing about fetching, parsing or the resulting product list should change. Sibling sources are being tidied the same way.

In GoldBrokerSource the static block loops four times. Each pass creates a GoldBrokerSource in a local named "s" and sets its categoriesResId, logoRes, category, categoryIndex, url and activityClass, then adds it to SOURCES. In the parsing method the page is split on "card card-vertical-product" into an array called "products", and each chunk is iterated as "p". The URL, image, name and later the price are read from "p". The problem is purely readability. "s" is opaque, and calling the raw HTML fragments "products" is confusing, because the loop also builds a real Product object named "product" from each fragment.

I'll rename "s" to "source", which matches what HeraeusSource is getting. I'll rename the split array to "cards" and the loop variable to "card", since the split marker itself is the card class. I considered "chunk" or "fragment", but "card" ties the name to the markup it comes from and keeps clear of "product". The nearby comments already speak of "cards below" and "a chunk", so they still read correctly. Every use has to move together, including the `.replace("[CCC]", source.category)` call in the URL setup and the later price lookup on "card". Missing one would fail to compile, because the old name no longer exists.

There are no behavioural edge cases to reason about. The split marker, the substringBetween delimiters, the null checks and the "icon" exclusion all stay as they are. So do the "?website=2032" suffix and the price handling. The only risk is a rename that accidentally captures an existing name in scope. "product" is already taken inside the loop, which is exactly why I'm avoiding it, and neither "source" nor "card" collides with anything visible in these methods. Other sources such as NzPostSource, CoinSource and BelgianMintSource get the same kind of tidy-up in their own files.

Tests should pin down that output is unchanged. A saved GoldBroker page should parse into the same products with the same name, imageUrl, thumbUrl, link and price. SOURCES should still hold four entries with the expected category query strings substituted into the URL.